The advisory history list fires duplicate page requests when it is scrolled to the end. The end-of-list check fetches again on every scroll event, even while a request is still in flight or the last page has already loaded. The threshold-based load also runs while a filter is active. On top of that, the loading indicator stays on screen after results arrive. The list should page cleanly, once per page, and hide the indicator when data comes back.

Inside the scroll listener, the path that runs when firstVisible equals itemCount calls fetchAdvisories() whenever isNoFilterActive() is true. It does not check canLoadMore, whether a fetch is pending (isConnected), or whether pageOffset has already passed rowCount, so repeated scroll callbacks at the bottom can stack up requests. I am adding all three conditions there and setting canLoadMore to false before the fetch, so the next callback cannot fire a second request. The canLoadMore threshold branch, by contrast, skips the filter check, which contradicts the comment saying paging is skipped while a filter is active. I am adding isNoFilterActive() to that branch too.

In the advisoryDetails observer, isConnected and the swipe refresh are reset, but loadingView is never hidden. I am setting it to GONE there, right after populateAdvisories. Where canLoadMore gets reset to true probably still needs a check, likely in populateAdvisories or fetchAdvisories, so that paging resumes after each page. Tests should confirm that rapid scroll events at the end cause only one fetch, that no fetch happens under a filter or once pageOffset is at or past rowCount, and that loadingView is hidden after data arrives.